The experience screen's activity carries several field and local names that are misspelled or say nothing about what they hold. The two lists holding the part-one and part-two categories are named like scratch temporaries. The selected category id has a vague plural name. Two different adapters share the same misspelled name, and one of them shadows a field. This makes the popup and filter logic hard to follow and easy to get wrong. I want these renamed to clear, correctly spelled names describing their contents, with behaviour left exactly as it is. The same cleanup is going on in the neighbouring time, player and exercise classes.

Right now the activity keeps the category data from the part request in two fields, tmepList1 and tmepList2. They are filled from experInfo.getPart1() and getPart2(). The last element of each is stored separately through setExperPart1 or setExperPart2 and then removed. What remains is merged into classList. These are not temporaries at all. The screening popup reads them later to build its adapter and to resolve the name and id of the tapped item. The misspelled "tmep" prefix hides that role.

The selected category id lives in a String field called ids. It is only ever one id: it is set from get(position).getId() in the screening popup and later passed to RequestBean.requestPostDetailClass next to partId and commitTime. A plural name suggests a collection, which it is not. I'll call it classId, matching the existing comment that describes it as the category's id.

The adapter naming is the riskiest part. There is a field called adpater of type ScreenExperAdapter. In the date popup, a final local DateExperAdapter is also called adpater, and it shadows the field inside that method. Its click listener calls adpater.modifyStates on the local. In the screening popup, the listener calls adpater.modifyStates on the field. Both work today, but anyone reading a listener has to work out which one is meant. I'll rename the field to screenAdapter and the local to dateAdapter, so the shadowing goes away and each listener names its own adapter. I considered turning the screen adapter into a local too, but the field is assigned conditionally per tab and null-checked before setAdapter. Making it local would change lifetime semantics, and that goes beyond a rename. The field stays a field.

Everything else must be untouched. That covers the null guards, the removal of the last element before addAll, and the two-character truncation of textName on the left tab. The right tab still sets the full name, and I'll leave that asymmetry as it is. The screenAdapter != null guard before setAdapter keeps its current meaning, including the fact that a stale adapter from an earlier popup can still be reused when the current tab's list is null. The order of arguments to requestPostDetailClass stays the same, with classId in the slot ids occupied.

All of these names are private or package-private fields or locals, so the compiler will catch any reference I miss inside this class. I still need to check the rest of the project for reflection or string-based access, which is probably absent. The static accessors other classes use, such as ExperienceActivity.getList() called from ExerExperActivity, keep their names, so callers need no change. The parallel renames in ToolsTime, ExerExperActivity and CCMediaPlayerActivity are separate edits of the same kind and don't depend on this file.

There is no behaviour to add a test for, so the check is that nothing shifts. A test or manual pass should confirm a few things. The part request still produces classList with the trailing element of each part removed. Picking a category in the screening popup on each tab updates the label the same way and sends that item's id in the detail request. Picking a month in the date popup still highlights the row through the date adapter, not the screen adapter.